The call-control request classes (conference, transfer, consult, make call and others) write every field tag as a bare number: 50, 53, 6, 11, 9, 13 through 22, 46, 51, 77, 78, 82, 83. The same number appears in the constructor, in the decoder's switch and in the required-field check, with nothing tying them together or saying what each means. Readers have to memorise the protocol table, and a typo in one place would silently break a field. I want these classes to use the protocol's named tags, with behaviour and wire format exactly as they are today.

Today the conference request constructor builds each field with a literal tag. It uses (short) 50 for the active connection device id, 53 for the held one, 6 for the agent instrument and 11 for the dialed number. The user-to-user info is an unspec field with 9, call variables 1 to 10 run from 13 to 22, and facility, authorization and account codes use 51, 77 and 78. The decoding side repeats those numbers in several places. One is the loop that sets activeConnectionDeviceIdIsNotSent. Others are the if/else branches for 9, 82 and 83, the big switch over mfield.tag including 46 for wrap-up data, and the final mfields.containsKey((short) 50) check that throws E_CTI_REQUIRED_DATA_MISSING. The error message there already spells the field as ACTIVE_CONN_DEVID_TAG, so the symbolic names are clearly the vocabulary people think in. The code just does not use them.

The fix is to refer to named tag constants everywhere a number appears, in this class and in the sibling request classes that share the same field set. I want to use the names the message interfaces probably already carry (ACTIVE_CONN_DEVID_TAG, HELD_CONN_DEVID_TAG, AGENT_INSTRUMENT_TAG, DIALED_NUMBER_TAG, UUI_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, CALL_WRAPUP_DATA_TAG, FACILITY_CODE_TAG, AUTHORIZATION_CODE_TAG, ACCOUNT_CODE_TAG, NAMED_VARIABLE_TAG, NAMED_ARRAY_TAG). I still need to confirm where each is declared and that its value matches the literal it replaces. I don't want per-class private constants: that would just move the duplication, and the transfer, consult and make-call classes would drift apart again.

The types matter more than they look. The decoder switches on mfield.tag, so each case label must be a compile-time constant that fits in a short. A static final field initialised from a non-constant expression would not compile as a label. The containsKey call is the subtle one. The comment above it explains that the cast to short is what makes the key box to Short, and that an int would box to Integer and never match. If ACTIVE_CONN_DEVID_TAG is declared as an int, the lookup would always miss. Every well-formed message would then be rejected as missing required data, yet it would still compile. So I need to check that the constant is declared as short, or keep an explicit cast at that call site. The put calls key by mfield.tag, which is already a short, so they are unaffected.

Everything else stays as it is. That includes the length limits (64 for device ids and the agent instrument, 40 for the rest), the 131-byte cap on user-to-user info, and the fall-through from the named-variable case into the named-array case that sets passCheck false and sizeLimit -1. The wrap-up handling that skips null or empty values also stays. Only the tag expressions change. The other request classes get the same mechanical substitution. A few of them have their own quirks, such as always adding tag 50 or tags 6 and 11 even when null, and those quirks stay.

Edge cases are mostly about mistakes in the substitution itself. Mapping a call variable to the neighbouring constant would swap values on the wire without any error. Mixing up 50 and 53 would turn the required-field check against the held device. I'll go through each replacement against the removed literal rather than trusting the pattern.

Tests should pin down the wire contract rather than the names. I want an encode/decode round trip for a conference request with every optional field set, asserting each getter returns what went in. I also want a check that the encoded tags are numerically unchanged. A stream without the active connection device id must still fail with E_CTI_REQUIRED_DATA_MISSING. Named variables and arrays must still land in expVars, and an oversized user-to-user info must still raise the length error.